The curve-validity model type and its repository interface carry a garbled, misspelled name, "Kurvengufcltigkeit". It matches neither the database table (ak_gueltigkeit) nor the method names, which spell the word "gültigkeit". The name is hard to read and hard to search for, and new code around curve validities is easy to get wrong. Both types should be spelled consistently as "Kurvengueltigkeit" and "KurvengueltigkeitenRepository", and every user in the captain module should refer to them that way. The discharge calculation must behave exactly as it does now.

SqlAbflussBerechnungsRepository is one of the consumers of the misspelled types. It imports luwa.marlin.captain.model.abflusskurve.Kurvengufcltigkeit and luwa.marlin.captain.repository.KurvengufcltigkeitenRepository. It holds the repository in a field named kurvengültigkeitenRepository and takes it as a constructor parameter. In the werteSetzen branch it loads the validities for a Messstelle, narrows them to the requested range with intervalsIn, and passes them through writeQBetween to writeQIn. Every one of those signatures and local lists spells the element type as Kurvengufcltigkeit. Why it reads "gufcl" is unclear. It is plainly not the intended word, and nothing else in the code uses that spelling.

The fix is a pure rename of the two types to Kurvengueltigkeit and KurvengueltigkeitenRepository. In this file that touches the two imports, the field type, the constructor parameter type, the List element type in the werteSetzen branch, and the parameter and loop-variable types in writeQBetween, writeQIn and intervalsIn. Nothing about control flow changes. The max/min clamping in writeQBetween stays as is. So does the one-millisecond offset that makes gültigBis exclusive, the outage handling in writeQIn, and the overlap rules in intervalsIn.

I choose the ASCII transliteration "ue" for the type names rather than a literal "ü". That matches the table name ak_gueltigkeit and the package and class naming used by the related SQL repository, HTTP handler and edit events, which spell it KurvengueltigkeitBearbeitung, KurvengueltigkeitLoeschen and so on. Type and file names then stay plain ASCII, which keeps builds and tools on different platforms from tripping over the file name.

I deliberately leave the identifiers that already carry an umlaut alone. That covers the field and parameter name kurvengültigkeitenRepository, the local kurvengültigkeiten, and the accessors gültigVon and gültigBis. The repository method is still called kurvengültigkeiten(messstelle) in the new SQL implementation. Renaming methods and fields too would widen the change, touch the interface contract, and mix a cosmetic cleanup with the type fix. The goal here is only that the type names are correct and consistent.

Because this is a rename, every other reference has to move together or the module will not compile. That means the model class itself, the repository interface, the SQL implementation of that interface, the handler and event classes that build or read validities, and wherever the SqlAbflussBerechnungsRepository constructor is called. I still need to look for test sources, wiring code or any reflective or string-based lookup of the old class name. A compiler will not catch those. Old-name file paths in build configuration also need a check.

No behaviour is supposed to change, so testing means holding the existing behaviour steady under the new names. A test for the werteSetzen path should cover a few cases: two adjacent validities where one's bis equals the next one's von, which must not write the boundary instant twice; an open-ended validity, which must run to the requested end; and a range that only partly overlaps a validity, which must be clamped. Existing tests that construct SqlAbflussBerechnungsRepository with a fake or SQL-backed KurvengueltigkeitenRepository should compile and pass unchanged apart from the type names.